The usage-collection client (behaviour, search and login tracking) should be set up once at app start with the application context, next to the other network clients. CollectTools should then use that shared client, and when the client is unavailable it should still quietly send nothing.

CollectTools sends its three reports by calling CollectApi.getCollectApi() and then collectBehavior, collectSearch or collectLogin on the result. It composes each with RxUtils.schedulersTransformer() and subscribes. A null client means nothing is sent, and as the existing comment says, the listener is never called. CollectApi is being reworked into a Kotlin object. The app startup code calls CollectApi.INSTANCE.init(app) right after DahelifangApi, and the three endpoints move into a Retrofit interface, Api, that returns Observable<JSONObject>. Once that happens the static getter is gone, and the client is read through a nullable collectApi property.

I am keeping the safe-call chain rather than forcing a non-null client. That keeps the current behaviour for any report made before init runs or when the client could not be built. Everything apart from the client lookup stays as it is: the state check in the behaviour callback, the login ip assignment and the logging. Other callers of getCollectApi() probably need the same switch. A test should check that the client is non-null after init, and that reporting before init stays a silent no-op that never invokes the listener.